BrowsingHistoryTest does not run against the stub backend it starts. The app's dependency container is built before the test sets the base URL property, so the activity and view model talk to the wrong endpoint. The test must exercise the stub server so its results mean something.

In the setup method I start StubServer and then set ApiConfig.BASE_URL_PROPERTY to its base URL. Robolectric, though, creates the App and calls its onCreate before the test body runs. The container is probably built in App.onCreate and probably reads the base URL at that point, so it already points at the default backend before the property changes. The activity built afterwards, and the ContentsViewModel taken from container.contentsSubComponent(), then use that stale wiring.

The smallest fix is to call onCreate again on the application from RuntimeEnvironment.getApplication(), after setting the property and before building MainActivity, so the container is rebuilt against the stub. I still need to check that onCreate can safely run twice, for example that it does not register callbacks or singletons twice. The test should show that history requests reach the stub server.